The action that opens the block manager from the menu comes from a stray top-level `ads` package. The other menu actions (history, callbacks, navigator) all live in `app.ads`. The block-manager one should sit with them under a matching name, with menu behaviour unchanged.

Today `ConsentLoadCallback` imports `OpenBlockAction`'s predecessor, `ads.OpenBlockManagerAction`. Every other helper it uses comes from `app.ads` or `app.ads3`. When the menu destination is `MenuDestination.BlockManager`, it builds that action from the activity, wraps it in `InvokeCallbackAction`, and passes it to `Navigator.maybeShowInterstitial`. History follows the same route with `OpenHistoryAction`. The odd package is the only inconsistency. I want the block action moved into `app.ads` as `OpenBlockAction`, next to `OpenHistoryAction`. This class only needs its import and the constructed type updated. The local variable name can stay. The interstitial wrapping and the branch order do not change.

The class lives elsewhere, so it needs a look whether the old `ads` class has other users. It should probably be deleted rather than kept as a duplicate. A test should pin down that choosing the block manager still goes through `maybeShowInterstitial` and opens the block screen, just as history does.